The local chat-record class is still named ChatMessage2. The name is unclear and too close to ChatMessage, which is the type for outgoing messages. The stored-record type should have a name that says what it is, and the video message holder, the download callbacks and the senders should all use that same name.

VideoMessageViewHolder bounds its type parameter with ChatMessage2. When it downloads a cover through MediaDownloader.downloadCover, its anonymous DownloadCallback overrides onDownloaded(ChatMessage2, String, String) and then stores the path with ChatRecordManager.updateCoverPath. The class is really the persisted chat record, so I am renaming it to ChatRecord across the project. A typealias or a thin subclass is not the way, because that would leave two names for one thing.

The holder cannot change on its own. DownloadCallback.onDownloaded, VoiceDownloadCallback, MessageSender, MediaDownloader, BusManager.updateConversation, MessageParser.parseChatMessage, ChatMessageBuilder, CustomMessageDispatcher, NewChatMessage and ImageDownloadCallback all have to change together. If the interface signature and the override differ, the @Override here stops compiling. The remaining callers and imports still need a search. I am not changing any behaviour, so the project compiling and the existing cover-download and resend paths working as before are the main things to check.